String lookups across the app go through oddly numbered helpers such as ResourceUtil.getString3 and getColor2. Callers should use plain, conventionally named resource accessors instead. That makes call sites readable and keeps new code from guessing which numbered variant to use.

The error dialog in DialogHelper fetches its title, timeout message and button label through ResourceUtil.getString3. The same numbered accessor shows up in the permission dialog, the countdown views, OKHttpManager's error paths, several view models, SettingActivity and ProgressDialog, which also uses getColor2. The numbering carries no meaning a reader can see. Each call just wants the string for a resource id. I'm settling on getString and getColor as the single names. Keeping both spellings as aliases would preserve the confusion.

In this file only the three lookups in the timeout dialog change. The empty-errorMsg fallback and the button listener keep their logic. Every other caller has to switch in the same pass, and that includes Kotlin files and format-string users like MessageCountDownView. I still need to check that ResourceUtil exposes getString(int) and getColor(int) with the same behaviour as the numbered versions, and that no remaining callers reference the old names before they go. A test should confirm that the dialog shows common_error_timeout when errorMsg is empty and shows the passed message otherwise.